At launch the game starts consent handling, but nothing shows the consent screen over the game or tells the game when consent is settled. Players in regions that need consent should see the screen over the first activity, and the game should learn when the flow has finished.

In GameApplication.onCreate, consent is built through startConsent() before FairFax starts, and an activityTracker is already available. Nothing connects the two: no code waits for an activity, opens the consent screen, or signals the game once the user is done. The new plugin object does that work. It waits in the main scope for the first activity to resume, runs ConsentFlow.show over it, and then invokes MultiSourceSupplier(2), which is probably what tells the game. The only change in the application class is a call to ConsentPlugin.init(activityTracker) right after consent is assigned. The order matters because ConsentFlow reads app.consent.manager from the activity's application.

ConsentFlow waits for the manager's completionSignal and returns at once when the next step is FINISH. It starts watching for FINISH before it opens the screen, so a fast finish is not missed. It also skips opening ConsentActivity when that screen is already in front. A Robolectric test with an EU region should pin down the visible behaviour. Launching the game opens ConsentActivity, and two Accept taps leave GDPR and ePrivacy accepted and close the screen. The game should then receive EConsent with consent true.